In this activity, every place that reads the screen's mode label stores it in a local variable named `niveles`. The value is really the operating mode: MODIFICA, COND-MODIFICA, COND-ANTERIOR or CONDUCE. The name misleads anyone reading the Regresa and save handlers or the numbering routine, and it invites confusion with anything that really concerns levels. I want those locals renamed to something that plainly says "mode/type" in every place they occur, with no change at all to what the screen does.

Right now the Regresa click handler, the save click handler and `gNumero()` each read `tipoView.getText().toString()` into a local called `niveles`. They then branch on it. Regresa does nothing in MODIFICA. In COND-MODIFICA it closes the cursor and deletes the temporary ORD_TP rows. Save copies and finishes for COND-ANTERIOR and CONDUCE, and deletes then re-copies for COND-MODIFICA. `gNumero()` generates a new number only for CONDUCE or COND-ANTERIOR, and for COND-ANTERIOR it calls `renumeraORDTP`. The variable holds the text of the type view, so "niveles" describes nothing it actually contains.

I'm choosing `mTipo` because it mirrors `tipoView`, the source of the value, and it fits the Spanish naming already used in the file. The "m" prefix could be read as a member field, but these stay method locals. I considered hoisting the read into a single field or helper. That would change when the text is sampled: it is read fresh at each click or call now. It would also widen the change beyond a rename, so I'll keep three independent locals.

The only risk is a missed occurrence or a collision. Every use sits inside the same three scopes, so I have to replace each comparison: the two checks in Regresa, the three in save, and all three comparisons in `gNumero()`, including the later COND-ANTERIOR renumbering check. I still need to confirm that no other local or field named `mTipo` already exists in those scopes, where it would shadow or fail to compile. The string literals and all `idbcon`/`cdbcon` calls stay exactly as they are.

Since behavior must not change, a test should drive each mode through both buttons. MODIFICA on Regresa should leave the data untouched. COND-MODIFICA on Regresa should clear the temporary tables. CONDUCE and COND-ANTERIOR on save should copy to OPM with status "No Sincronizada". COND-MODIFICA on save should delete before copying. `gNumero()` should also be checked: it should assign a new number only for CONDUCE and COND-ANTERIOR, renumber only for COND-ANTERIOR, and otherwise show `nOrden`.